The OTP screen still refers to the change-number button by a generic binding name, `actionButton`. Across the login flows, screens are moving to view-binding names that match their layout ids, such as `btnSubmit`, `etCity` and `btnTakePhoto`. This screen should use a name that says what the button does, and its redundant non-null assertions on `findViewById` results should go, so the code reads consistently with the other screens.

In `OtpFragment`, the change-number button is reached through `binding.actionButton`. It is hidden when `fromForgotPin`, `fromResetPin` or `fromAddCash` is set, and its click runs `ChangeNumberTracker(this).invoke()`. The view binding takes its name from the layout id, so the generic name probably no longer matches the id the layout uses. The binding should probably be `btnChangeNumber`, in line with the renames other fragments are getting. I will check the OTP layout to confirm that id before switching both references. A missed reference would fail to compile, not fail at runtime.

The `simFound` branch swaps `llPinView` and `llOtpWait` through `requireView().findViewById<LinearLayout>(...)!!`. `findViewById` there is typed as a platform type, probably, so the `!!` adds nothing beyond a lint warning. Dropping it keeps the same visibility logic, and other screens drop it in the same way. I keep `findViewById` here rather than moving to binding properties, so the scope stays narrow. A test should check that the button is hidden in the three flag cases, that it still starts change-number tracking when tapped, and that the pin and wait panels toggle correctly on `simFound`.